The discover screen has several display bugs. Every time the event banner loads, it starts another auto-advance timer and never stops the old ones, even after the view is torn down. The banner then speeds up, and work keeps running against a dead view. When a category returns no posts, the list still shows the previous category's posts. Recycled rows can show another post's owner comment. Text with emoticon markers can be cut wrongly when a closing bracket ends a segment. All four should behave correctly.

In the banner setup, a new Timer is created each time and given a TimerTask that advances the pager every two seconds. Nothing keeps a reference to it. Each reload of events adds another timer. When the view is destroyed the timers keep firing against a pager that no longer exists. I'll hold the timer in an eventTimer field and cancel any existing one before scheduling a new one. I'll also override onDestroyView to cancel it and null it out before calling super. This is better than keeping the fire-and-forget timer with a guard inside the task, because cancelling stops the thread itself.

In refreshPost, posts is reassigned from taker.getPostInListTest(currentType), but notifyDataSetChanged only runs when the list is non-empty. An empty result therefore leaves stale rows on screen. I'll notify every time. The adapter probably reads the posts field, so an empty list should render empty, but I should check that getCount handles zero. In getView, the owner-comment TextView is only written when post.comment is non-blank. A recycled holder then keeps the old text and visibility. I'll clear it and hide it first, the same way imageOwercommentline is already hidden first.

For emoticon parsing, strings[i].split("]") drops trailing empty strings. A segment like "smile]" therefore yields one element instead of two. Any later code indexing strSp[1] would throw or lose the remainder. Passing -1 keeps trailing empties, so strSp[0] still matches EMOTION_STRING_LIST and the tail is an empty string. Tests should check four things. The banner should advance at a steady rate after repeated reloads. Switching to an empty category should clear the list. Scrolling between posts with and without comments should not leak comment text. A message ending in an emoticon should render without a crash.